The game report request in LiveRoomGameReportView chains single-letter methods (b, a, b) onto the getGameReport call. These names say nothing about scheduling or subscribing, so the code is hard to read and maintain. The chain should use the descriptive reactive operator names, with unchanged behaviour.

The request chain off getGameReport(clazzId) reads .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new NetworkSubscriber...). The comment above it says the chain gets the io scheduler, then the Android main-thread scheduler, and then a NetworkSubscriber built with mReceiver subscribes. That maps onto subscribeOn, observeOn and subscribe. The overloaded "b" is the real trouble, since one letter stands for two unrelated operations. Neighbouring classes such as AchievementHelper and LiveRoomTalkView are moving their chains to the same names, so I am following that convention and leaving the call structure alone.

The scheduler arguments, their order, the subscriber type and the onSuccess body all stay as they are, so threading and result handling should not change. I still need to check that the observable type returned by getBusinessService() exposes these operator names with matching signatures, so that the code compiles. A test should confirm the request runs off the main thread and that onSuccess is delivered on it.